Podcast and background-music logos are loaded through several different image-loader wrappers spread across screens. Consolidate image loading onto one consistent path, so that artwork behaves the same everywhere and the redundant loader classes and dead references can go away.

In BgMusicFragment the adapter's convert method loads a music logo URL through thirdparty.image.core.ImageLoader, chaining with the fragment's context, load of the logo, and into the iv_logo view. Other screens use yet other wrappers: utils.ImageLoader, yf.ImageLoader, a utils package loader, or ImageLoader2 with unused AppGlobals2 lookups. This duplication is the problem. Here the wrapper's call shape already matches Glide's with/load/into builder, so calling Glide directly is the smallest faithful swap. I take the same approach in LiveShowListFragment, which also relies on placeholder and error. I do not route it through ImageLoader2.loadImage the way the podcast adapters do.

The path where the logo is empty stays as it is. It still falls back to built-in icons for the first three positions. I still need to confirm that the fragment's context is non-null when rows bind. After the change I need to check that no references to the old thirdparty loader remain, and that URL logos still render into iv_logo.